In CustomToast, the loops that notify ExceptionListener callbacks after a caught Throwable name their loop variable mCallback. The m prefix marks member fields, so this reads like a field access and misleads readers. The local should get a plain, accurate name, with no change in behaviour.

CustomToast has two places that catch a Throwable and tell every registered ExceptionListener through onError(). One wraps runnable.run() and the other wraps handler.handleMessage(msg). Both loop over callbacks with a local called mCallback. The m prefix is how fields are marked, so anyone reading the loop may look for a field that doesn't exist. The name also says "callback", while the type is ExceptionListener. Renaming the variable to listener fixes both problems. I'm not touching the type, the collection or the call. This matches the other parameter renames made with it, such as o to success in Callback and prperty to property in DimenUtils.

The loop variable is local to each for statement, so nothing outside depends on its name. I still need to check that neither loop has anything else in scope already called listener. There's nothing to test for behaviour. A compile and the existing tests are enough to show that onError is still called for each listener, and that the handler path still returns true afterwards.